The network receiver's download-completion code is hard to read. The favorites list is held in a variable named modelPDFS, although it holds videos, not PDFs. Stopping the download service takes several lines of throwaway null-initialised variables to build one Intent. Related helpers have similar naming noise, such as video lists named "categories". I want these names and the service-stop code cleaned up so the code says what it does, with no change in behaviour, before anyone works further on this receiver.

When no downloads are pending, the receiver declares two local variables set to null, intentmyserviceNew and contextserviceNew. It copies context into one, builds an Intent for DownloadService from it, and passes that to context.stopService. The end result is a single stopService call on an Intent for DownloadService, so I can write it as one line with the Intent built inline from context. Nothing else reads those locals, so dropping them loses nothing.

In the successful-download branch, the list from FavoritesStore.getFavorites is named modelPDFS, which misleads: it is an ArrayList of ModelVideo. I'll rename it to favorites everywhere it is used: the loop bound, the get(i) that fills model, and the two later get(i) calls that build file1 and the expected "base-id.mp4" filename. Those inner calls could use the model local instead, but that is a separate tidy-up. For now I only rename and keep every expression the same. The getFavorites doc says it returns null when nothing has been saved, and this loop calls size() on the result. I'm not changing that here, but it still needs a look separately.

The same pass covers the other helpers. In VideoDatabaseHelper, getWatched and getDownloaded name their lists "categories", and getDownloaded names its item "category", so they become videos and video. In FavoritesStore, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the constant for that mode. All of these are pure renames. Tests should show that nothing changes: the service still stops when the cursor is empty, matching favorite files are still found by the same filename rule, and the watched and downloaded lists still get placeholders at the same positions.